After the system recreates the common dialog, for example on rotation or process restore, tapping OK or the close icon can crash the app. This happens when the fragment that was listening has not been restored yet. Saving the dialog's state in that window can crash too. A tap should then just close the dialog instead of crashing. The listener's tag should still be kept across a further recreation so the listener can be found once it is back.

A recreated CommonDialogFragment has no exitDialogInterface, so its listener getter works it out again. If listenerTag is set, it looks that tag up in parentFragmentManager. If the lookup gives null, it falls back to requireActivity(). It then hard-casts the result to CommonDialogInterface. When the listening fragment is not back yet, the lookup misses, and the activity probably does not implement the interface, so the cast throws. onSaveInstanceState reads the same getter to save "listener_tag", so it can throw for the same reason.

I'll make the lookup exact. With a listenerTag I use only the fragment found by that tag, and I fall back to the activity only when there is no tag. Then a missing fragment is never mistaken for the activity. The cast becomes a safe cast, so an unresolved listener is null. The okay and imgClose handlers call it with ?. and always dismiss. When saving, if the listener can't be resolved as a Fragment, I keep the stored listenerTag so a second recreation still knows whom to find. HelplineOptionDialogFragment has the same hard cast and tag saving, so it gets the matching safe lookup, null-safe calls in selectSelf/selectOther, and tag fallback. A test should recreate the dialog with a tag whose fragment is absent. It should then check that tapping closes the dialog without a callback or crash, and that saved state still holds the original tag.